On the multi-lens smart detection screen, a camera lens whose name code the app does not recognise (for example 5) does not get the usual fixed-lens title. Such a lens should still open under "fixed lens" with its correct detection switch state, so users can find and change its setting.

The multi-lens screen, IntelligentDetectionForMultiActivity, builds one entry per lens. It probably picks each entry's title from the lens's "name" code in the "cln" list, so a code outside the known set likely gets no title or gets dropped. The test helper lens(screen, titleRes, index) then cannot find a device_fixed_lens entry for that lens. Not every camera reports a name the app knows, so there should be a fallback. I plan to send unknown codes to the fixed-lens title, not to skip the lens or show a raw number. I still need to check that the moving-lens label stays tied to its own code, and whether a title is taken from "msc" ptz2, which here is 0 for the second lens.

The test describes a two-lens camera. Lens 1 has ptz2 1 and name 2. Lens 2 has ptz2 0 and name 5. Both lenses have bfc2 idt 66. It asserts that the device_fixed_lens entry at index 1 exists and that its intelligent detection switch is unchecked. That pins down both the fallback title and the switch state read from bfc2 for a lens with an unknown name.